Several toggle buttons in the main activity set their background with a bare literal 0, which means a fully transparent background. This covers the light button, the phone-camera on/off button, the colour-band button and the temperature-contrast button, both at setup and in their on/off status updates. A reader has to know that 0 is a transparent ARGB value, and the doc comment has to spell it out. Please make these backgrounds state their intent by name. On-screen behaviour must stay exactly the same: a faint white background when a button is on, and transparent when it is off.

At present, each of the four image buttons is looked up from the app bar binding and then given setBackgroundColor(0) right away. The two buttons that open panels, imgButtonColorsGroup and imgButtonTempContrast, reset their background inside their click listeners with a ternary. The ternary picks Color.parseColor("#11FFFFFF") when the panel is shown and 0 when it is not. updateOnOffCameraStatus and updateOnOffLightStatus do the same, keyed on isStartPhoneCamera and isOpenLight. The javadoc above them even has to explain that 0 means fully transparent. That explanation is what tells me the literal is hard to read.

The cause is only about how the code reads. setBackgroundColor takes a packed ARGB int, so 0 is alpha 0, a transparent colour. Color.TRANSPARENT is the platform constant for that same value. Using it changes nothing at runtime. Each off-state branch then reads as a colour instead of a magic number. It also matches the on-state branch next to it, which already uses a named colour expression.

I could move "#11FFFFFF" into a field as well, or add a helper that takes a boolean and applies the right background. The code invites this, because the same ternary pattern appears four times. I am keeping the scope narrow: only the transparent literal gets a name. A helper would reshape the click listeners and the update methods. The request is about readability, not restructuring. The highlight colour stays inline as it is. Color is already imported, since the file calls Color.parseColor, so the constant needs no new import.

There are no edge cases in behaviour, because the value is the same. What I need to do is be thorough. The four initial setBackgroundColor(0) calls, the two listener ternaries and the two update methods must all switch, so no bare 0 is left in a colour position. I also need to update the javadoc so it names Color.TRANSPARENT rather than 0. I should only touch zeros passed as colours. Other integer zeros in the class, if any, must stay as they are.

Nearby cleanups of the same kind go alongside this one in other files. In UserDevice, the log path passed to USB_SetLogToFile drops its needless new String wrapper and becomes a plain literal. In HomeFragment, the redundant "that = this" field goes away and the calls use getActivity() directly. Those lambdas and anonymous classes already run inside the fragment, so the result is the same. None of these change what the app does, so the same standard applies to all of them: identical output and clearer source.

Testing is mostly about confirming nothing changed. A simple check would drive the light and phone-camera status updates through both states. It would also click the colour-band and contrast buttons with m_bPreview true, so the listener reaches its ternary. Each time, it would assert that the view's background is a ColorDrawable whose colour is 0x00000000 when off and 0x11FFFFFF when on. That locks in both branches, so a later change to either constant would be caught.